Several shared helpers carry an unexplained "2" suffix: SRUtils.getColor2, getString2, getDrawable2, getDimensionPixelSize2 and getInteger2, plus sendNotification2 and setReminder2 on the notification helper and a private setInfo2 in the static-text fragment. The suffix hints at a second variant that does not exist. It makes call sites harder to read, and it makes log messages and comments that already use the plain names look wrong. Drop the suffix so each helper has the plain name its behaviour suggests, and keep behaviour exactly as it is in the sweepstakes screen and everywhere else that calls these helpers.

The sweepstakes activity pulls the status bar color and the accent color through SRUtils.getColor2. The accent color is used for the ForegroundColorSpan highlights on the briefing text and the rules link. Confirmation and error strings come through SRUtils.getString2. These are thin wrappers. getColor2 picks the theme-aware Resources.getColor overload on API 23 and up and falls back to the plain one below that. getString2 just calls Resources.getString. Nothing about them calls for a "2". The logs already say otherwise: setReminder2 logs "setReminder()" and sendNotification2 logs "sendNotification()". The suffix is simply misleading.

I'll rename the SRUtils methods to getColor, getDrawable, getDimensionPixelSize, getInteger and getString, and then update every caller. In this activity that means the two setStatusBarColor calls, the two accent-color spans, and the confirmation, share-button and contest-ended or server-error texts. SweepstakesRulesActivity, StaticTextFragment and SRNotificationHelper need the same update. I'll also rename sendNotification2, setReminder2 and setInfo2, and fix the comments that mention setInfo2 and the trailing "setReminder2(long)" marker. I could keep the old names as deprecated forwarders, but nothing outside the app should depend on these static helpers. Two names for one thing would keep the confusion alive, so a clean rename is better.

Name collisions need a check. SRUtils implements AppConstants, so I should confirm the interface declares no getString or getColor of its own. The new getDrawable(int) on SRUtils is static and called with the class qualifier, so it shouldn't clash with Activity or Context methods of the same name. An unqualified call inside an Activity, though, would bind to the inherited instance method and not the static one. Every call site uses the SRUtils. prefix, so that's fine, but I'll keep the prefix everywhere. Any other callers of sendNotification2 and setReminder2 also need updating, probably a messaging service and reminder-related code. A project-wide search for each old name should come back empty before I'm done. setInfo2 is private, so only its two call sites inside the fragment matter.

Behaviour must not change. The API-23 branch in getColor and getDrawable stays as it is. The span indices and the startIndex and indexOf bounds checks in the sweepstakes screen stay exactly as they are. toUpperCase on the confirmation message is untouched. The contest-ended versus server-error choice of the message resource stays the same. Since this is a pure rename, the compiler is the main safety net: any missed caller fails to build.

For tests, a small instrumented check of SRUtils.getColor against ContextCompat.getColor for R.color.color_accent would pin down the color path. I'd do the same for getString against the context's own lookup for a known string. Beyond that, I'd run the sweepstakes screen through briefing, confirmation and contest-ended states to confirm the highlight color, status bar color and texts look identical to before. I'd also fire a reminder to confirm the renamed setReminder still schedules.